Invoice amounts entered as decimals sometimes round the wrong way when set on an OCR invoice result. A value like 2.675 ends up as 2.67 instead of 2.68, which disagrees with what the user typed and with ordinary half-up rounding. Amounts should round half-up to two decimals based on the decimal value as written.

Right now setAmount builds a BigDecimal straight from the double and then rounds with setScale(2, HALF_UP). That constructor takes the exact binary value, so a number like 2.675 is really 2.67499999… and rounds down to 2.67. 0.125 happens to be exact in binary, so it still rounds to 0.13. The comment says so openly, but users think in decimal, and the stored amount should follow the shortest decimal form of the double.

I'll build the BigDecimal from Double.toString(amount) instead, which gives that short text, and keep HALF_UP and scale 2. BigDecimal.valueOf would do the same. The NaN and infinity cases still throw NumberFormatException, because the string constructor rejects "NaN" and "Infinity". getAmount still returns the field unchanged. I'll update the comment to match. A test should check that 2.675 gives 2.68, 0.125 gives 0.13, a negative half case rounds away from zero, and NaN throws.